The login flow selects panels with bare integers such as 13 and 4, and these are repeated across the request code, the analytics reporting and the QR confirm screen. Readers cannot tell which number means which page, and a typo goes unnoticed. Every call site should refer to each login page by one shared, readable name, with no change in behaviour.

In LoginRequests, a successful account/password registration calls showPage(13, …) with a JSON payload. The 1101/1102/1103 result codes call showLoginPage(context, 4). ViewLoginHelper's reportLoginUiTime and reportLoginClick switch on the same integers: 1, 2, 9, 11, 12, 4 and 10, plus 13 in reportLoginClick. QrCodeConfirmActivity passes 2 to AccountManager.login. Nothing ties these numbers together, so the meaning of "13" or "4" lives only in the reader's head. I am adding named int constants to a LoginConstants class in com.torrevan.logic.configs, next to AppState, and using them everywhere.

The constants must be compile-time constant ints so they still work as switch case labels in ViewLoginHelper. An enum would force changes to every method signature that takes an int panel type, which is too wide for this cleanup. Each constant must keep its old value exactly: pageRegistered is 13 and pageHistory is 4. A test can assert these values and confirm that the 1101–1103 codes still route to the history page. The comment in reportLoginUiTime should name pageRegistered instead of 13. Other literal uses in the project probably still need a look.